On the signature drawing screen, the redo-availability state ends up controlling the Save button: Save is enabled only when something can be redone, and the redo control is never updated. Redo availability should drive the redo button, so Save behaves as users expect.

In the StateFunction branch for SignatureDrawActivity, the extra is cast to RasmHistory and used to set button states. undoButton.isEnabled follows canCallUndo(), which is correct, but canCallRedo() is written to saveButton.isEnabled. So Save toggles with the redo stack: it is disabled after a fresh stroke with nothing to redo, and a redo button, if the layout has one, never reflects history. The comment even says "Save only while the second is non-empty", which describes the bug rather than the intent.

The fix is to point canCallRedo() at binding.redoButton and correct the comment to say redo. The binding probably needs a redoButton view in the layout with its click handler wired to redo. That is a separate change I still need to check. Save's enabled state should not come from history at all, so I leave it alone here. A test should draw a stroke, undo it, and check that redo goes enabled and then disabled after redo. It should also check that the Save button's state does not follow the redo stack.